The GroupViewTest suite leaves the MainActivity that it opens still running once each test finishes. That activity's screens keep going and leak into whichever test runs next on the same JVM. Each test should end its own screens as it finishes, the way leaving the app does.

Today the shared test host in AppHost builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, throwing away the controller. Nothing ever pauses, stops or destroys that activity. GroupViewTest has a @BeforeClass that seeds users and groups and an @AfterClass, but nothing runs after each test. Whatever the home screen started therefore probably keeps running into the next test that shares the JVM. That could be handlers, polling or fragments.

AppHost is gaining a closeHome() that keeps the controller from openHome and drives it through pause, stop and destroy. It is null-safe and clears the field afterwards. In this class I add an @After method that calls closeHome(), and I import org.junit.After. It belongs in @After rather than @AfterClass because every test opens its own home, and this placement also covers tests that never opened one. The other screen tests get the same hook. A check should show that a later test no longer sees activity left over from an earlier one.